When the public facilities screen opens, its first resource list is requested before the categories arrive, so that request goes out with a null kindId and the first page can be wrong or empty. Opening on the reservations ("预约") tab also starts loading before the categories are known. The first list page should be requested only once the categories have come back, so it carries a real category.

Today setup calls executeGRC() to request the categories, and their kindId arrives asynchronously in the handler. The same setup also posts a Runnable that calls swipeToLoadLayout.setRefreshing(true). When the intent's "type" is "预约", it additionally sets methoe to "GetResourceApplyList" and calls onRefresh() directly. Both of these fire before the category reply, so the first list request sends a null kindId. On the reservations path there are probably two first-page requests, one direct and one from the posted refresh. The old comment at the executeGRC() call already admits this race.

My plan is to drop the direct onRefresh() and the posted setRefreshing. Instead I call swipeToLoadLayout.setRefreshing(true) in the handler branch that handles the category reply, right after the try/catch that sets kindId. I put it after the catch, so an empty or unparseable reply still starts a refresh, just without a kindId. If the category request never answers, nothing loads until the user pulls to refresh. I'll update the comment at executeGRC() too. A test should check that on the normal path and on the "预约" path, the first list request goes out only after the categories arrive and carries the kindId just set. On the "预约" path it should also check that only one first-page request is made.